The StartRun driver cannot script the case where the user backs out of the last screen and later taps the launcher icon again. The host can only be started once, with a fresh main. I want a step that reopens the app from the launcher, so the "no screen shown, then relaunch" behaviour can be reproduced from a step list.

StartRun reads newline-separated steps from the "steps" property. It starts a RelayServer, builds a Host and calls start(), then dispatches each step by its prefix: a step that runs the clock, "back", "server" and others. The Host is being reworked so that backing out of the last activity destroys it and leaves no screen. Its launcher entry point becomes open(), which builds a new main only when the stack is empty and otherwise just runs for 200 ms, like pressing the icon while the app is already up. start() goes away, so StartRun's initial call has to become open(). The tests change the same way.

Then I add an "open" step that calls host.open(), next to "back". That lets a script do back, wait, open and watch what the service does. "open" takes no argument, and arg is ignored for it. A step list that opens while a screen is showing should leave the stack unchanged. The test checks that a relaunch after backing out shows main again and restarts the service.